The Kotlin UI code contains casts the compiler already knows are unnecessary. One example is casting each entry of `viewModel.campaigns` to `Campaign` before selecting it. These casts cause "no cast needed" warnings and make the code noisier. They should go, and behavior must stay the same.

In `CampaignsListFragment.onItemClick`, the code indexes `viewModel.campaigns` by pager position and casts the element to `Campaign` before passing it to `selectCampaign`. The element type is probably already `Campaign`, so the cast is redundant and the compiler flags it. The same pattern appears in other places. Some casts only repeat a smart cast that the compiler already made, such as `vm as TagSelectedRowViewModel` inside a listener after an earlier cast of `vm`. Others are the view model cast to an interface the binding expects. The fix is simply to drop the cast.

Dropping the cast in this file makes the `Campaign` import unused, so I remove it as well. Removing the cast does not touch the ordering assumption behind indexing by position, so an out-of-range or reordered list behaves just as it did before.

There is no new logic to test. It is enough to check that the code compiles without these warnings. A quick check should also confirm that tapping a page still selects the campaign at that index.